The city-location code reaches storage and permission values through names like `MMKV.l().b(...)`, `.j(...)`, `.r(...)` and `v6.a_2.whileInUse`. These names say nothing about what they read or write. Anyone reviewing the manual-city flags, the stored city bean or the permission gate has to guess which call is a boolean read, which is a string read and which is a write. We want the same calls written against the library's readable public API: the default store, typed decode and encode, key removal, and the geolocator `LocationPermission` values. Behaviour, keys and fallbacks must stay exactly as they are.

Right now `CityLocator` gets its store through `MMKV.l()` and then calls single-letter methods on it. From how the results are used, `b(key, false)` returns a Boolean, `j(key)` returns a nullable String that is then defaulted with `?: ""`, `g(key)` returns an Int that falls back to 0, `r(key, value)` stores a boolean, and `u(key)` drops the widget cache entry. The permission check compares `currentPermission` against `v6.a_2.whileInUse`, and the error path falls back to `v6.a_2.denied`. None of these names is self-explanatory, so they make the manual-location logic in `persistCity`, `isModifiedFromLocal` and the init path harder to review than it should be.

I'll map each call to the readable name by looking at its return type and how it is used. `l()` becomes `defaultMMKV()`, `b` becomes `decodeBool`, `j` becomes `decodeString`, `g` becomes `decodeInt`, `r` becomes `encode`, and `u` becomes `removeValueForKey`. For the permission I'll write out `com.baseflow.geolocator.permission.LocationPermission`. The comparison with `<` against `whileInUse` has to keep working, and that relies on the enum's ordering, so this is a rename and the logic stays the same. The comment about the denied fallback reporting -1 straight away stays true.

I could wrap MMKV in a small helper of our own, since every call already sits inside the same try/catch-and-default pattern. I'm leaving that for a separate step. The point here is a mechanical rename that can be checked line by line against the library's API. Adding an abstraction would mix a behaviour-neutral change with a structural one, and would make it harder to confirm that each key and default survived.

The one place where care is needed is argument order. In this file the boolean writes already take the key first, so `encode(key, value)` keeps the order. In other places the old write calls put the value first, for example `p(showTime, key)` and `o(10210000, key)`. Those have to be flipped when they become `encode(key, value)`, or the key and value end up swapped. I also need to keep the types matching the old calls. `key_boot_first_timestamp` was read with the Int-returning call, so it stays `decodeInt`, consistent with how `VideoHotNewsDialogFragment` reads the same key. I'm not going to change it to Long here, even though the name hints at a timestamp. Each try/catch and its fallback value (`false`, `0`, `""`) stays as it is.

The same pattern shows up in `CacheCleaner`, `HintSwitchLanguageDialogFragment`, `MainActivityShowDialogs`, `VideoHotNewsDialogFragment` and probably more places. Those should move in the same pass so there is one way of calling MMKV across the code. After that I'll search for any remaining `MMKV.l()` calls and single-letter calls on `defaultMMKV()`, plus other `v6.`-style references, and either convert them or leave a note.

A test should pin down several things. A city written by `persistCity` is read back by the `key_current_city_bean` lookup. `key_location_use_manual` written as true makes init skip GPS, and written as false it does not. `setModify(true/false)` sets only the matching flag and never clears the other one. `isModifiedFromLocal` still falls back to `false` and `0` on empty storage. A permission below `whileInUse` still reports -1 without starting the location manager. For the other files, a round-trip test on the swapped-order writes, such as `upgraded_version_latest` and `mmkv_key_show_hot_news_guide_time`, would catch a reversed key and value.